ContactUserReq's Parcelable methods use an opaque parameter name `i`: in the CREATOR's `newArray` and in `writeToParcel`. This makes the code harder to read and review than the standard Android signatures. Rename these parameters to meaningful names with no change in behaviour.

Today `newArray(int i)` builds a `ContactUserReq[i]`, and `writeToParcel(Parcel parcel, int i)` takes an int it labels only as `i`. Its body logs "dest is null" and skips the write when the parcel is null. Nothing in the names tells a reader that the first int is an array length and the second is the Parcelable write flags. That is the entire problem: readability, not behaviour. I will rename them to `size` and `flags`, the names the Android Parcelable interface documents. Someone reading the class then sees the familiar contract at once.

I am not touching the null-parcel check, the log text, the TAG, or the field writes. Parameter names are not part of the Java method signature, so the `@Override` annotation, callers and the CREATOR still line up. No other file needs to change. I still need to check that the `writeToParcel` body never reads `i`, so the rename leaves no stale reference. Existing parcel round-trip tests, if any, should pass unchanged. A quick test that `CREATOR.newArray(n)` returns an array of length n confirms the rename kept `size` wired through.